The screen-jobs test checks that tapping the information panel removes it. Today it waits for the panel to disappear by sleeping, redrawing the frame and idling the main looper in a loop. That makes the test slow and timing-dependent. The check should be deterministic: confirm the panel is being removed, then confirm it is detached once its fade-out ends.

Right now the test taps the information view, then loops up to 40 times. Each pass sleeps 20 ms, draws _frame onto a fresh Canvas and idles the main looper, and the loop stops once information.getParent() is null. It depends on wall-clock sleeps and on the draw pass actually moving the animation forward, so it is slow and can flake. I would rather drive the fade-out directly. First I assert that the view, cast to AFPlayerInformation, reports isRemoving(). Then I take its current Animation and call getTransformation twice with a fresh Transformation each time: once at AnimationUtils.currentAnimationTimeMillis() and once 400 ms later. The first call starts the animation and the later one should carry it past its end. That is roughly what two drawn frames would do.

For this to work, AFPlayerInformation probably needs a public isRemoving(). Its detach from the parent has to run from the animation's end callback, not from a draw pass. I still need to check that the fade duration is at most 400 ms. Otherwise the final assertNull on getParent() would fail. The test then pins down the removing state and the detach when the fade ends, without sleeping.